The theme picker screen only shows JPEG wallpapers. PNG files in the cached wallpaper folder never appear. A file without a ".jpg" extension still appears if "jpg" is anywhere in its name. Only real JPEG and PNG wallpapers should be listed.

The screen's base class and its ad banner code also use unclear single-letter and suffixed types. The sibling PIN and recovery screens are moving to the standard AppCompat base class and the named Google Mobile Ads types. This screen should match them so that all the activities read and build the same way.

In onCreate, Ellabex_ThemeActivity builds an ad banner, turns on fullscreen with setFlags(1024, 1024), and then lists the files in the wallpaper folder. Each file goes through two checks. If its name contains ".jpg", its absolute path is added to wallpaperPaths. Otherwise, if the name contains "jpg", it is added anyway. The second check is looser than the first and adds nothing useful. It only catches names like "xjpg" where no dot comes right before "jpg". PNG wallpapers pass neither check, so they never show up, and that is the bug the user sees.

The fix is to make the else-if branch test for ".png" and keep the first branch as it is. Then both formats get in and the dotless "jpg" case is gone. I could fold both checks into one condition, or switch to a real extension test with endsWith. Keeping the two branches is the smallest change that gets the wanted result, and it leaves the rest of the loop alone. The comment above the checks already says names are matched by substring and not by extension, so I only need to update which substrings it names. Some limits stay in place and are worth knowing. The match is case-sensitive, so ".PNG" and ".JPG" are skipped. ".jpeg" is skipped. A name like "a.jpg.tmp" still passes. listFiles gives no fixed order, so wallpaperPaths has no set order either.

The other half of the work is the base class and the ad code. The activity extends BaseActivity from a.b.c. The ad banner uses g as the view, d_2 and its builder d_2.a_2 for the request, and e_2.a to get the size. The builder's test device list is reached through the raw field path builder.a.d.add. It is unclear what these names stand for, and the sibling screens (Ellabex_CheckExistingPinActivity, Ellabex_ConfirmRecoveryPassActivity, Ellabex_SetRecovryPasswordActivity) are all moving to AppCompatActivity and com.google.android.gms.ads. So I switch this screen to AppCompatActivity and use the same named types: AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. I keep the same test device string. I keep the width as the display width in pixels divided by density, cast to int so it truncates, which is what the existing comment describes. The banner should behave as before, just written against readable types.

Some things are outside this screen and need checking. The SDK version the project depends on has to provide addTestDevice and the anchored adaptive size method. The siblings rely on both, so they probably do. Anything this activity inherited from BaseActivity needs a look, since AppCompatActivity might not offer the same hooks. a.i.b.f.e0, the b.i.a.a_2.g string helper and ToastHelper.getDisplayMetrics stay as they are here.

Other files change along with this one in the same way. The PIN and recovery activities get the same base-class and ad-type change. The display-metrics helper is called as getDisplayMetrics, which this file already uses.

For testing, the file filter is the part worth pinning down. Fill a folder with "a.jpg", "b.png", "cjpg", "d.txt" and "e.PNG", and check that wallpaperPaths holds exactly the paths for a.jpg and b.png, in any order. The ad setup is harder to unit test. A smoke run that checks the screen opens, the banner is added to adContainer, and the theme list fills is probably enough.